The attachment lookup service names its set of attachment ids `filterMethodValue`. The name hides what callers pass in and does not match the `attIds` query key. The parameter should be named for what it holds, in both the implementation and the interface. The method's behaviour and signature types stay as they are.

Today `searchAttachmentById` takes a `Set<String>` called `filterMethodValue`. When the set is null or empty, it returns a `ServiceResult` wrapping an empty `ArrayList`. Otherwise it passes the set to `selectList` under the key "attIds". The value really is a set of attachment ids, so the parameter name misleads anyone reading the method or the `AttService` interface. I am renaming it to `attIds`, which matches the SQL binding key. I am not adding a wrapper type or changing the collection type.

This is a pure rename. The empty-set early return, the `CollectionUtil.isNotEmpty` check and the query key all stay the same. Callers are unaffected because Java parameter names are not part of the call site. The interface declaration still needs the same rename so the two stay consistent. I am doing similar naming cleanups in other services alongside this one. No new test is strictly needed. Any existing test should still show that an empty set gives an empty list without touching the query, and that a non-empty set is bound as "attIds".